When an unread pop-up message of the update kind is shown and the user taps the positive button, the app should download the file that message points to. Right now the message's download link never reaches the download step, so update prompts lead nowhere. The test covering this only checks the no-SD-card path, so it never shows whether a real download works. Messages should keep their attached link when read back from storage. The test should show, with storage mounted, that the file is fetched and saved in full to the download folder.

When MessageHelper builds a message object from a database row, it copies the account, state and type from columns 6, 7 and 8, but it never sets the message's data field. For an update pop-up the data is probably the download link. Each message read back from storage loses it, so when the update dialog's positive button starts DownloadFileActivity there is no real link to fetch. The current test hides this. External storage is not mounted under Robolectric by default, so the test only asserts DownloadManager.RESULT_NOSDCARD, and the download is refused before the link matters.

The fix is to read column 9 into setData in the row mapping, next to the other fields. I want to check that column 9 is the data column in the table definition and query projection. I would rather fix the mapping than have the dialog path read the link some other way: every reader of stored messages goes through that mapping, so one fix covers them all.

The test should drive a real download. I'll write a 100-byte file called new.apk into the test's temporary folder. I'll mount storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and point the update message's link at a files path on the test service that ends in new.apk. I'm assuming the test setup serves the folder under that path, and that needs a check. The assertions then expect RESULT_SUCCESS in the started intent, and sztoneDownload/new.apk under external storage growing to exactly 100 bytes. The download probably runs off the main thread, so I'll poll with waitFor instead of checking once. The rest of the test stays as it is: the plain pop-up first, the update dialog's "U!" message, and then the open-activity message leading to DialogAct.